The ToB end-to-end test checks that a run reaches the coffer reward, but it never checks that the run also lands in the ToB diagnostic trace. A trace that silently loses stages or rewards would go unnoticed. The test should confirm the trace records both the reward and the Verzik stage.

Right now the ModernSpkTobTest run searches the Monumental chest and waits until TheatreRaid.progress() reports "/ rewards 1 /". Nothing reads the files in the diagnostic-logs directory, so TobTrace output could be missing entirely and the test would still pass. ModernSpkCoxTraceTest already has a helper that reads trace files from that directory, but it only picks up files starting with "cox-combat-". Rather than copy that file-reading code into the ToB test, I'll make the helper take the filename prefix and update the two CoX callers to pass "cox-combat-". The ToB test then passes "tob-".

The trace is probably written a little after the progress string updates. So I'll wait up to 5 seconds for a line containing "\treward\t1\n" before checking for "\tstage\tVERZIK\n". If the directory is missing, the helper returns an empty string, so the wait fails with a clear message instead of throwing.